The profile likes screen can misbehave because the fetched likes are parsed on the background thread, while the "no likes" handling reads the parsed list on the UI thread. Parsing and any view updates it triggers should happen on the main thread, after the fetch is done. Then the likes list and its empty-state display stay consistent and do not break.

Right now FetchProfileLikesTask calls likes.parseLikes(result) inside doInBackground, right after it reads the response. It returns null, and onPostExecute then checks likes.likes.size() to decide whether to hide the progress bar and show noLikesText. So ProfileLikes state is mutated off the main thread, and parseLikes probably touches adapters or views too, which Android does not allow from a worker thread. The clean fix is to use AsyncTask as intended. I make the result type String, have doInBackground return the raw response, and call parseLikes at the top of onPostExecute before the size check.

There is an edge case. If the connection throws, or the read never assigns current_line, result stays the empty string it starts as, and that empty string now reaches parseLikes in onPostExecute. Before, parse was skipped on failure. I need to check that parseLikes handles an empty string without throwing, so the empty-likes branch still shows. A test should check that parsing runs on the main thread and that a failed fetch ends in the empty state.